The select-all checkbox icon in ApproveAddressBookActivity is loaded with Glide through an explicit downcast of mActivity to FragmentActivity at each call. The casts are redundant noise, and they force an extra import. They also make the code look like it depends on a type it never actually needs. Please tidy this up without changing which checkbox image is shown.

Each time the select-all icon is refreshed, the code calls Glide.with(mActivity as FragmentActivity) and then loads icon_checkbox_selected, icon_checkbox_unselected or icon_checkbox_part_selected into iv_choose_all. This happens in the mChooseAllFlag branch and in the two runOnUiThread blocks. The cast is the only reason androidx.fragment.app.FragmentActivity is imported. Glide already has overloads of with() that accept an Activity or a FragmentActivity. mActivity probably refers to this activity, which extends BaseHttpActivity, so the cast adds nothing. I should still check mActivity's declared type to see which overload the call binds to once the cast is gone.

I'm dropping the cast at all four call sites and removing the import. I'm not adding a helper, because the goal here is to reduce noise, not to restructure the code. There are two edge cases. First, if mActivity were declared as a plain Context, overload resolution could change which request manager Glide picks, so the declared type needs a look. Second, the runOnUiThread blocks stay as they are, and a comment already notes that they run immediately on the main thread. A test should toggle select-all, fully and partially, and check that iv_choose_all still shows the selected, unselected and part-selected drawables.